On the task map, claiming a task sometimes marks the wrong pin as claimed. If I tap a different marker while the claim request is still pending, that newly tapped marker gets the "claimed" icon. The claimed task's own marker keeps its old icon. The icon must always follow the task that was actually claimed.

After the map overlays are redrawn, the location marker, its info window and the accuracy circle can appear at an outdated spot or with an outdated radius.

The orientation sensors should also run only while the map screen is in the foreground.

Right now acceptTaskSuc sets the bean's receive status to 2 and then changes the icon of selectedMarker, picking the drawable from task_type. selectedMarker is whichever marker was tapped last. The click handler sends presenter.acceptTask and the reply comes back later, so a tap in between moves selectedMarker to a different marker. The comments near the accept call already admit this: if another marker is tapped before the reply arrives, that marker's icon changes instead. The bug comes from tying the icon update to UI selection state and not to the task in the response.

My fix is to find the marker by identity. When the reply arrives, I walk taskMarkers, read each marker's attached object, and keep the one that is a TaskItemBean whose task id matches bean.getTaskId(). I compare both ids through String.valueOf, because I am not sure both sides use the same numeric or string type, and a string compare is tolerant either way. If no marker matches, for example because the markers were cleared and rebuilt in the meantime, I skip the icon change instead of touching an arbitrary marker. The type-to-drawable mapping stays the same as before. I also rewrite the comment at the acceptTask call so it says the reply updates the marker of this task.

Another option is to capture the marker in the click handler and pass it through the presenter. That would mean changing the presenter's callback signature. Looking the marker up by task id keeps the change inside this class. It also still works if the marker list was rebuilt, as long as the new markers carry their TaskItemBean. I still need to confirm that every task marker gets its object set when it is created.

In redrawMapOverlays, aMap.clear() wipes everything, and then infoWindowOptions, locationMarkerOptions and accuracyCircleOptions are added back as they are. Those options hold whatever position and radius they had when they were last set, so after a clear the location overlay can jump back to an old point. I reset them from currentLatLng right before each add. The info window gets anchor 0.5/1.0, the location marker gets 0.5/0.5, and the circle gets lastAccuracy as its radius. lastAccuracy probably needs checking, to make sure the location callback keeps it up to date.

In the location callback I also store the incoming location in lastKnownLocation, so heading calculations from the orientation sensors have a recent fix to work with.

For the sensors, I register the accelerometer and magnetometer listeners in onResume at SENSOR_DELAY_GAME, but only when hasSensors is true. I unregister in onPause whenever sensorManager is non-null. That stops sensor callbacks from running while the screen is in the background and restarts them on return. Registration must not happen twice, so I need to check that onCreate does not register them as well.

A test should claim task A, tap marker B before the response arrives, and check that A's marker gets the claimed icon while B's is unchanged. A second case is a response whose task id matches no marker, which should change nothing. For the redraw, a test should trigger redrawMapOverlays after a location update and check that the location marker and circle sit at currentLatLng with radius lastAccuracy.